The rule that decides whether ticket items may be voided, used for Liverpool sales and returns, raises its business exceptions with bare numeric error codes such as 51035, 51105, 11023 or 11419. Nobody reading the rule can tell which condition a number stands for without looking it up elsewhere, and the same codes are typed as literals in other rules, so a wrong digit would go unnoticed. Each of these codes should be referred to by a descriptive, shared name. The codes actually sent to the caller, and the conditions that raise them, must not change.

The void validation rule, ValidateItemsToVoidLiverpoolRule, has several guards that each end in BcBusinessExceptionFactory.create with an integer. It raises 51035 when the single matching item is already returned. It raises 51105 on a sale or return that carries a warranty item, 51630 on a sale with a care item, and 51634 when the transaction is an OMS refund. It raises 11383 when an optics SKU matches neither configured department code. In the additional-subtype chain it raises 11298 for SOMS sales, 11023 for the group that includes VW, institutional and cash-disposition sales, 51076 for warranty sales, and 11135 for gifts plans of type "2" or "3". It raises 11419 when the ticket is split across more than one table ticket. The comments next to some throws are the only hint of what each number means.

The fix I want is to point every one of these throws at a named constant in ErrorCodesLiverpool in the com.norvimex.bridge.liverpool.bcore.business package. The same pass covers other rules and operations, for example 11188 becomes INVALID_TOKEN_EX in both SendMasterKeyRule and ValidateResponseForceKeysRule. That shared name is the point: one definition for codes that several classes raise. I could add private static finals inside each rule, but that keeps the duplication I want to remove. An enum would mean changing the factory's signature, which is more than this task needs. Plain int constants keep every create call as it is.

The risk is purely in the mapping. Each constant has to hold exactly the integer it replaces, or the client shows the wrong message. Some names do not obviously match their old comments. 11419 becomes INVALID_DELETE_ITEM, 11135 becomes VOID_ELECTRONIC_GIFT_NOT_ALLOWED, and 11023 becomes the generic VOID_ITEM_NOT_ALLOWED, while its trailing comment about ORDT stays. So I need to check every value against the constants class rather than trust the names. I also need to make sure no two of the ten constants I use collapse onto the same number.

The control flow stays exactly as it is. The order of the warranty, care and OMS checks stays. The care-item branch still applies only to sales. The additional-subtype chain keeps its current conditions. The gifts-plan comparison still ignores case. I am not touching any of the conditions, only the argument passed to the factory.

The import goes after the java.util imports rather than in sorted position. That matches how the other touched files receive it, so I'll keep it consistent for now and leave any reordering to a formatter. I should still check whether ErrorCodesLiverpool already has every constant these classes now refer to. If any are missing, they have to be added in the same change so the build doesn't break.

A test should drive each guard and assert the numeric code on the thrown exception. The cases are a returned single item, the warranty flag on a sale and on a return, a care item on a sale, an OMS refund, a mismatched optics SKU, and each special subtype. It should also cover a gifts plan of type 2 or 3, and a ticket split into more than one table ticket. Asserting against the literal numbers, not the constants, is what pins down that nothing changed. A second small check could assert each constant's value directly, so that a later edit to the constants class can't quietly renumber a code.